The finish-button field in LoadjjActivity is misspelled as `finshbtn`, which doesn't match its layout id `finishbtn`. That makes the code harder to search and read. It should be spelled correctly, in line with the naming cleanup going on in the neighbouring activities and dialogs.

The `Button` field `finshbtn` is bound with `findViewById(R.id.finishbtn)`. When `painitemlist` is empty, the code shows a toast, makes the button visible and attaches a click listener that leads on to SendActivity. The only problem is the typo: the field name and the resource id differ by a letter, so a search for "finishbtn" misses the field. I'll rename it to `finishbtn` so it matches the id. I'm keeping the existing lowercase style rather than switching to something like `finishButton`, because that would drift from the sibling `frontbtn` and `backbtn` fields.

This is a pure rename, so behaviour must stay the same. The button still becomes visible and gets its listener only when the list is empty, and otherwise keeps the layout's visibility. The declaration, the assignment and both uses inside the empty-list branch have to change together. I still need to check whether anything else in the file, or any reflective access, uses the old name. A compile plus a quick check that the empty-pain path still shows the button is enough testing.